The usage-limit/unlock dialog class wgvrgfpqcj1 exposes its listener setter, its show method and its callback methods under unreadable symbol names (㟅, ឳ, Ṙ, ۆ). Call sites are hard to read and review. Give these readable names that say what they do, without changing behavior.

The dialog's members are being given descriptive names: the type-aware show becomes showForType, the listener setter becomes setListener, and the u1e58 callbacks become onThinkAgain and onAdFinished. In this activity, the unlock path builds the listener with an empty think-again callback. Its ad-finished callback calls processCurrentFromAd. It then shows the dialog with type 2, but only if the fragment manager isn't destroyed and the dialog isn't already added. I'm only renaming the calls here to match the new names. The empty think-again body, the ad-finished action, the guard and the type value all stay exactly as they are.

A rename of a public method and of interface methods breaks every caller and every anonymous implementation. So CountCropActivity, ihlnnkiys5, vewqhy5 and MeasureActivity have to move together with this file. I also still need to check for other implementers of u1e58. No behavior changes, so a compile plus a quick check that each dialog type shows and that the ad-finished callback still runs is enough.